Opening the kana sounds lesson from the alphabet screen (the first topic of the Japanese kana course) does not really work. The screen starts, but the lesson package and the kana sounds it names do not reliably come down, so the sections never lay out properly and the lesson cannot be finished and recorded. The lesson should download its package and its media, show its sections, and at the end let the learner press the button that stores the lesson as done and closes the screen. Our test should cover this whole path, not just that the right screen is launched.

Today the alphabet job test only clicks the first kana topic, checks that the started intent targets DownloadableTalraRiaSpecialPronLessonActivity with lesson id ja_en_kana_sp0, and then clicks the second topic to check the lesson-list intent. Nothing follows the sounds lesson into its own screen, so a lesson that starts but never fills in passes the test.

The cause looks like it lies in the download path. In LessonResourceDownloader and LessonDownloader2 the two ResourceDownloader starts probably have their callbacks crossed. The package download reports through the counts handler, and the media download reports through the per-file download-state handler. On top of that, TopicLessonViewModel passes null where the downloader expects a way to list the package's media. So after the package arrives, nothing is known to fetch. I'll swap the callbacks back. I'll also give the view model a lister keyed on lesson type: core via loadCore, kana 101, PrivaDor 201, Japanese special 102 and Korean special 202 through LessonContentCache, each but core reading resources with the course repo. Other types get an empty list. I prefer this to teaching the downloader about each lesson model, because the view model already knows the course and its repo.

For the test, I'll follow the sounds lesson through to its end. I'll move the row(1) lesson-list check first. That way the later click on row(0) and its followed activity are the last things the test does, and no second click happens after that activity has finished. Once the activity is followed, the test waits up to 30 seconds for either finishing or more than three children in contentLayout. It then asserts the screen is not finishing, so a failed download that closes the screen is told apart from a slow one.

The sounds should land where the lesson reads them. Probably that is the main course's store, so I'll check that CourseConfig for ja_en_main has an actual file for the first kanaItems("pa") entry. The finish button only shows at the bottom, so the test scrolls scrollView to mainContainer's height and waits for the button to be shown. Then it clicks the button, expects the lessonProgressDao progress for ja_en_kana / ja_en_kana_sp0 to be 1, and expects the activity to be finishing.

The same lister change affects core lessons. The core families picture test should also pin that the dog's picture file exists and shows in the PicWordAdapter. It should also check that an image the server lacks (w104) is reported under missing_rs without stopping the lesson.